On the theme detail screen, the percentage text on the download progress bar is not centred on the bar while an APK downloads. It should sit in the middle of the bar, both horizontally and vertically, so the progress reads cleanly. A test should keep it there.

TextProgressBar extends GLTextView and, in its constructor, calls mText.setGravity(Gravity.CENTER). That centres the glyphs inside the text view's own bounds, but it says nothing about where the text view sits inside the bar. If the child is wrap_content, it is probably laid out at the parent's default corner, and the percentage ends up off-centre. The fix is to set gravity on mText's layout params, cast to the parent's LayoutParams, so the child is centred within the bar. This relies on mText already having layout params of that type by this point in the constructor, which I still need to confirm in GLTextView. Keeping setGravity as well would not hurt, but it is not what places the child.

The existing download test waits for the bar to reach 47, which is half the APK at 95 % weight. I'll extend it. It should take the bar's first child and check that the child's horizontal and vertical midpoints match the bar's width/2 and height/2, within 1 pixel. A related check in WebViewActivityTest makes sure the title is laid out wide enough to draw "Data".